Page and theme ids like "0", "15", "17", "18", "19" and "110" are hard-coded as bare strings across fragments. Their meaning is opaque, typos go unnoticed, and keeping them consistent is error-prone. The ids should be referenced through named, shared definitions, and behaviour should not change.

In MhcFragment, the method that builds the theme list always appends four default page themes as raw literals, "0", "19", "110" and "18". The same ids are spread through MessageCenterMenuFragment, MessageCenterDetailFragment, MessageCenterEditFragment, HomeMenuFragment and others, and comments have to explain what each number means. A named constant in the helpers Constants class does that job at the point of use, and the compiler catches a misspelled name. I can't say the same for a string typo.

I'm keeping the values as Strings, not switching to an int or an enum. setPageId, loadTheme, the pageIds arrays and the themes collection all take strings, and the server-side theme lookup probably keys on them. Each constant has to hold exactly the old literal: APP_PAGEID "0", NOTIFICATIONS_DETAIL "19", NOTIFICATIONS_LIST_AND_DETAIL "110", NOTIFICATIONS_EDIT "18". The order the defaults are added in stays the same. A small test should assert each constant's value so the default theme set can't drift.